When publishing a toy ring post, deleting a product image cell can remove the wrong product from the list being published. The product list and the image grid do not always line up by position. Deleting an image should remove exactly the product that image belongs to.

Right now the delImg handler calls mViewModel.mProductAdd.removeAt(position) and then imgProductAdapter.removeAt(position). That assumes the two lists share indices. The adapter data can also hold a trailing add-placeholder (SelImgBean with itemType 2 and an empty url). Probably the two lists can also drift apart in order or length for other reasons. When that happens, deleting a cell removes some other product, or removeAt goes out of bounds on mProductAdd.

Each product carries an imageUrl and each cell carries imgUrl, so I'll match on the URL instead of the position. I read the cell with getItemOrNull(position) before removing it from the adapter. Then I find the first product whose imageUrl equals cell.imgUrl, and remove it only if the index is 0 or higher. If nothing matches, mProductAdd stays as it is, and the cell is still removed.

One edge case: if two products share the same URL, only the first one goes. A test should delete a middle image and check that the matching product is gone and the others stay.